Passenger screens built on PassengerBaseActivity do not get the app's custom fonts applied. Their base context is wrapped with a generic base context wrapper, not one that injects fonts. The screens should render text in the configured typeface, consistent with the rest of the app.

Right now attachBaseContext in PassengerBaseActivity passes the incoming context through lib.context.base.wrapper.BaseContextWrapper.wrap before handing it to super. Calligraphy only substitutes fonts during layout inflation when the activity's base context is a CalligraphyContextWrapper. With the current wrapper, probably nothing intercepts view creation for fonts, so every passenger screen falls back to the system typeface. The fix is to wrap with CalligraphyContextWrapper.wrap instead and import it. I am replacing the old wrapper rather than nesting both. I still need to check whether BaseContextWrapper did anything else, such as locale handling, that subclasses rely on.

The other files matter too. The Calligraphy dependency has to be on the build path. A default font is probably configured once at application startup through CalligraphyConfig, and the font assets have to exist. A check should confirm that text views inflated in a PassengerBaseActivity subclass use the configured typeface.